The search box subscription in the site-selection fragment is never disposed. After the fragment's view or the fragment itself goes away, debounced search text can still reach the view model and call loadSites. That leaks the fragment and can touch a dead view. The subscription should end with the fragment's lifecycle.

Right now inputSubject is debounced by 150 ms, passed through distinctUntilChanged, observed on the main thread, and subscribed with a lambda. The lambda sets viewModel.searchTerm and calls loadSites(isFromSearch = true). The Disposable that subscribe returns is thrown away. Nothing can cancel the chain, so it lives as long as inputSubject and keeps the fragment referenced. A keystroke made just before leaving the screen can still fire loadSites after teardown.

The simplest fix is to put the returned Disposable into the existing disposables container and leave the chain as it is. I'm assuming BaseFragment (or this class) clears that container at the right lifecycle point. I still need to check where and whether it calls clear or dispose. If it calls dispose, the container can't be reused after the view is recreated, which would matter if this code runs on every view creation. A test should check that after the fragment's view is destroyed, pushing text into inputSubject no longer changes searchTerm or triggers a load.